The network-call status check on NetCall is named `isCanceled`, but the activities use it to pick which outstanding calls to cancel when destroyed and which to cancel and park when paused. So the code reads as "cancel it if it is already cancelled", which misleads anyone maintaining it. The check needs a name that says what it reports, with no change in behaviour.

In onDestroy the fragment activity cancels every call in pendingRequests whose queue level is not 0 and whose `isCanceled()` returns true. In onPause it walks a copy of the list and also skips calls with `hasResponseDelivered()`, then cancels and parks them for onResume. In NetCallImpl the check returns false before the first send and otherwise returns `request.r()`, whose name is unclear. The callers clearly treat true as "still in flight", so the name is backwards, not the logic. I could negate the conditions instead, but that would cancel the wrong calls. Renaming the method to `isPending` keeps every truth value the same.

The rename has to land in the NetCall interface, in NetCallImpl and in both BaseVolleyActivity and BaseVolleyFragmentActivity. BaseVolleyActivity's onPause comment also needs rewording to match. Any other implementers or callers of NetCall still need a look. A call that was never sent still reports false, so it is neither cancelled nor parked, as before. A test should pin that down. It should also check that level-0 calls are never cancelled and that calls with a delivered response stay in pendingRequests on pause.